On the role-selection screen, each of the four role taps starts a change-role request on the pool executor. The endpoint path and the JSON body are passed as loose trailing arguments, so the pair the task actually receives is easy to misread. The endpoint and body should be handed over visibly as one parameter array. Behaviour must not change: choosing a role still posts it, stores the choice and opens the grid. A refused or unsent change still shows its error and keeps the current role.

Today each case from item1 to item4 builds `jsonToPost` with `buildRequestBody` and creates a `ChangeRoleTask` with the index and title. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "alerts/changerole", jsonToPost)`. Because that parameter is varargs, Java already packs the two strings into an array, and `doInBackground` probably reads them by position. So wrapping them in an explicit `new String[]{...}` makes no runtime difference. It only makes the shape of the task's input obvious at each call site. I keep the order as path first, then body. I also still need to confirm that `ChangeRoleTask`'s parameter type is `String`. I'm not folding the four nearly identical calls into a helper here. That is a tempting cleanup, but it widens the change beyond what this is meant to be. The comment about pool-executor requests running concurrently and finishing in any order still applies unchanged.

Since the edit must be behaviour-neutral, the value lies in tests that pin the journey down. Clicking item2 should post role_id "4" for the device and store `SELECTED_MENU_POSITION` as 1. It should set `FrontEngine.userType` to "provider" and open `MainActivity` with roleTitle "Provider". On the failure side, an empty ANDROID_ID should produce "An error occured in changing role.", and going offline should produce the network-error string. In both failure cases no activity should start, the stored position should stay at -1, and `retryCount` should stay at 0.